The favorite snackbar class calls its Material base class through single-letter names such as N(...), F(), y() and v(), and overrides callbacks named a and b. Nobody can tell from these what the code does, and the inline comment about the action button even says "then v()". Each call and override should go through the meaningful API of BaseTransientBottomBar and its content view callback instead. Behaviour must stay exactly as it is. This matters because the same readability cleanup is going on across the app's adapters, and this class should not be the one left unreadable.

FavoriteSnackbar extends BaseTransientBottomBar and does four things. It inflates view_favorite_add_snackbar and sets a duration on the new bar. It reveals change_collection_btn and wires its listener, so the caller's listener runs and then the bar dismisses. It fills product_name with a spanned message in the inverted primary text color. Its SnackbarAnimationCallback scales the content in from zero height and out to zero height. The logic is fine. The trouble is that every call into the base class uses a meaningless name: N for the duration setter, F for the view, y for the context, v for dismissal, and a and b for the two animation overrides.

Each of these maps to a public BaseTransientBottomBar or ContentViewCallback member: setDuration, getView, getContext, dismiss, animateContentIn and animateContentOut. I am renaming call sites only. I am not wrapping them in helpers or reaching into the view hierarchy some other way, because the readable API already exists and using it directly keeps the class thin. The other files in this sweep follow the same plan. Glide calls become Glide.with, load, placeholder and into. The Balloon builder gets named setters. The paging adapter becomes PagedListAdapter with getItem.

The overrides need the most care. If I rename a and b but the parameter order or signature drifts from ContentViewCallback, the methods stop overriding it. @Override would flag that at compile time, so I keep the annotation and the (delay, duration) parameters exactly as they are. I should also check that both override names match the ContentViewCallback version on the classpath. The onActionClicked comment currently says "then v()", and I update it to say dismiss() so it matches the code. The span arithmetic stays untouched. It uses a fixed prefix length of 6 for "Товар ", and productTitle must still be non-null because length() is called on it.

Nothing outside this class needs to change, since its public methods keep their names: make, setChangeCollectionAction, showAddedToCollection and showAddedToFavorites. A test should pin down a few things. The bar's duration equals the value passed in. After setChangeCollectionAction the button is visible, and a click invokes the listener before the bar dismisses. showAddedToFavorites for "Чай" colours the span from 6 to 9. The callback leaves scaleY at 0 at the start of animating in and at 1 at the start of animating out.